Code across the project still casts values to IMFElement, IDomainClass and similar types even where the called methods already return those types. The casts add noise and hide the real typing. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and compiles without them.

In UpdateProjectCommand, both branches of the newElements.contains(parent) check cast the result of new CreateMFOperation(clazz, "webml").execute() to IMFElement. The surrounding code keeps that shape even though execute() now probably returns an element type assignable to IMFElement. The same pattern appears in DBSyncHelper: getParentElement() is cast to IMFElement, and getParentDomainClass() is cast to IDomainClass. These casts most likely date from an older, looser return type. Now they only clutter the code, and if the API changes again they can hide a real type mismatch. I am dropping the casts rather than wrapping them in helpers, since assignment alone is enough once the signatures line up.

Before removing each cast, I still need to confirm the declared return type of CreateMFOperation.execute() and of the parent accessors. If any of them returns Object or a broader type, removing its cast breaks compilation. No runtime behaviour should change, because a cast that succeeds does not alter the value. So the checks are that the build succeeds and that the existing tests for adding and undoing children and for the database-mapping checks still pass.